The queries in CalibrationTransactionDao point at a `calibration_transaction` table and a `ticket_code` column, and the schema does not have these. Deleting, loading and counting a ticket's calibration transactions has to work against the table and column names the database actually creates.

The DAO's three queries use snake_case identifiers: they delete, select as LiveData, and count rows from `calibration_transaction` filtered on `ticket_code`. The database's createAllTables creates `calibration_transaction_table`, and in it the ticket is stored in `idTicketCode`. These queries therefore don't match the real schema, and Room probably refuses them at compile time. The sibling DAOs MasterConfigDao and CalibrationDao are being moved to the `_table` names and camelCase columns in the same way, so this DAO should follow the same pattern.

I'm only changing the SQL strings. The signatures, return types and nullable `ticketCode` parameter stay as they are, so callers don't change. With a null code, `= :ticketCode` matches nothing, so the delete still returns 0 and the count still returns 0. Tests should check that rows inserted with a given `idTicketCode` are returned, counted and deleted, that the delete count is correct, and that the LiveData emits again after the delete.